GA4 analytics calls across the app name their parameters inconsistently (gnb_id, sendPlace, content_genre, sectionNo and others), so the same kind of value is reported under different keys depending on the screen. The news menu fragment's page-change event is one of these: it reports its "GNB_" plus sub-code value under gnb_id. These values should go out under one consistent, descriptive set of names, with this one reported as the page area, and the fragment should otherwise behave exactly as it does now.

When a page is selected, NewsMenuFragment2 builds a GA4Manager with the current section's subCode and passes "GNB_" plus that subCode as the named argument gnb_id. That value tells where the interaction came from, in this case the GNB tab strip. Other call sites are moving the same idea onto pageArea, for example "related read" in the related-article adapter and the flexChainId in the columnist view. So gnb_id maps to pageArea. Once GA4Manager drops the old names this call would no longer compile. I could keep gnb_id in GA4Manager as a second name for the same field, but that leaves the inconsistency in place. Any other callers still using the old names probably need a look as well.

The fragment also reaches its pager the Java way, through setViewPager(viewpager) and repeated getViewPager() calls, in the tab-layout setup, the adapter assignment, the page-change listener, and both tab-select handlers. I want to use the viewPager property from TabPageFragment directly. This is the same tidy-up as replacing getSubTabIndex() with subTabIndex elsewhere. The order must stay as it is: viewPager is assigned before setupWithViewPager and before the adapter is attached. Otherwise the tab layout would bind to an uninitialised pager.

Behaviour should not change. Reselecting a tab still refreshes viewPager.currentItem, and selecting a tab refreshes only when its position differs from the current item. The event still reads CApplication.mainTab!! at currentSectionIdx. A test should check that selecting a page sends the event with "GNB_" plus the subCode as the page area. It should also check that reselecting a tab refreshes the current page, and that selecting the tab that is already current does not trigger a refresh from onTabSelected.